ActivityFactory implements a project-local injector factory interface, HandlerFactory with resolve returning ActivityHandler, and not dagger.android's AndroidInjector.Factory. Other per-screen injector factories are moving to the standard Dagger contract. This one should follow so every factory plugs into the same injection map and calling code.

ActivityFactory switches on $id. Ids 0 through 8 are fixed cases, and anything else, negative ids included, falls to the default, which expects a WishListFragment. Each case casts its argument before building a members injector, so a wrong target fails with ClassCastException first. The only thing that differs from the other factories is the outer contract: it implements injector.HandlerFactory and overrides resolve(Object) returning ActivityHandler. Sibling factories such as ActivityInjector and ActivityInjectorFactory are being moved to AndroidInjector.Factory with create(Object) returning AndroidInjector, so this class would end up as the odd one out.

I'll swap the import for dagger.android.AndroidInjector, implement the raw AndroidInjector.Factory, and rename the override to create returning AndroidInjector. The switch body stays as it is. I'll keep the raw types, not generics, to match the siblings. The injectors each case returns now need to be AndroidInjector implementations, so those classes probably need checking. Any caller still using resolve needs a look too. A test should confirm that create on a fixed id returns an injector for a matching instance, and that a mismatched object still throws ClassCastException.